The state spinner misbehaves once its dropdown has been opened. Opening the list quietly deletes the "select a state" placeholder from the shared state list. After that, every position points at the entry one higher than before, so selections and programmatic lookups can land on the wrong state. Separately, setting a state by name or in different case keeps the caller's spelling rather than the list's canonical code. What is wanted: the placeholder stays in the data but does not show as a choice in the dropdown, positions stay stable, and a matched state is stored as its list code.

Right now `getDropDownView` in `StateAdapter` checks whether `stateList.get(0)` is the placeholder and, if so, calls `remove(getItem(0))`. Because the adapter is backed by `stateList` itself, this mutates the real list. The count drops by one and every index shifts. `setSelection(i)` and `stateList.get(position)` can then disagree with what the spinner holds. The code that sets a state already works around this: when the placeholder is missing, it re-inserts it and replaces the adapter. In the lookup loop, `setState(state)` stores the caller's text (for example a full name, or lowercase) instead of the matched entry's code.

I'll stop mutating the list. For position 0, when it holds the placeholder, I return a zero-height `TextView` with visibility GONE. The row is effectively invisible but still counts, so indices stay aligned. I considered a filtered view or an offset adapter, but both bring their own index translation and keep the same class of bug. One catch: the list view may hand that hidden view back as `convertView` for another row. So when `convertView` is GONE I pass null to `super.getDropDownView`, which inflates a fresh row. The `position >= getCount()` guard stays. Its comment no longer relates to removal, so I'll reword it, and also the comment about re-adding the placeholder. In the loop I'll call `setState(stateList.get(i).code)`.

Tests should check several things. Opening the dropdown must leave `stateList` size and contents unchanged. Position 0 must yield a GONE view. A recycled GONE view must never be returned for a real state. Setting a state by name or by lowercase code must select the right index and store the uppercase list code.